The overrides of `loadNetResult` use different names for the same parameters from class to class: `json`, `jsonString`, `body`, `data`, `value`, `response`. This makes the handlers hard to read and compare. Every override should use the same parameter names, `tag`, `cacheTag` and `result`, and behave exactly as before.

In this fragment, `loadNetResult` takes the payload as `json` and forwards it to `super.loadNetResult`. The "wxlogin" and "login" cases then pass that same `json` to `gson.fromJson` to build `WxLogin` and `LoginBean`. Other overrides spell these parameters in many ways. One uses `response` for the string and `response1` for the OkHttp `Response`, which invites confusion. The plan is to use `tag`, `cacheTag` and `result` for the string parameters in every override. Here that means renaming `json` to `result` in the signature, in the super call and in both `fromJson` calls.

Java overriding depends on parameter types, not names, so dispatch is unaffected. The first parameter is already called `tag` here, so the switch stays as it is. The risk lies in the other overrides, where the switch variable is also renamed. Each `case` has to keep reading the first argument, and no leftover reference to an old name may remain, or the code won't compile. A compile is the main check. A quick test that a "login" payload still parses into `LoginBean` would confirm nothing changed.